Logging out from the profile settings page (退出登录, and likewise 注销账号's 确定) leaves the user on the settings page, not back on the profile home. The wanted behaviour is that a logout returns to profile_home and then gates login-only routes as before, with the home showing its logged-out entry, 去登录 / 注册. The start-to-finish navigation test should cover this. It must also stay reliable: the profile home's user reload should not sign the user back in while the logout is still being written.

Right now the profile graph passes the tab host's onLogout straight into ProfileNavGraph. A logout clears the session, but nothing pops the back stack, so the settings page stays on top. I plan to wrap that callback in app.account.ActionDispatcher with kind 6. It navigates back to profile_home and then calls the tab host's onLogout. Both logout entry points share the graph's onLogout, so one wrapper covers both. Doing it in each screen would mean two copies.

The test in StartNavigationTest then has to check the new landing. After confirming the dialog it should wait for session.isLoggedIn to go false. It should also recompose until 去登录 / 注册 appears, and only then try the gated 发布需求 route. One ordering hazard needs handling. Once profile_home is back on top it reloads the user and gets a 401. If the refresh token is still in the store at that moment, the refresh path would probably sign the user in again, and the test would flake.

To rule that out, the test reaches the AuthRepository behind AccountViewModel.userRepository and reads its tokenStore. It reads refreshToken.first() 500 times, sleeping 20 ms after each read that is not null, before it asserts anything about the session. The cast to AuthRepository assumes that is the bound implementation under the app's Hilt component, which I should confirm. The class comment needs updating to say a logout goes back to the profile home.